The broadcast receiver screen calls short, cryptic method names on its loading dialog, action bar and Glide request options: `e4`, `r4`, `s`, `t`, `u0`, `h` and `j`. These don't match the standard AndroidX and Glide APIs, so the screen probably doesn't compile against the real libraries, and in any case it is hard to read. The calls should use the ordinary public API names so the screen builds and reads like the rest of the app. Behaviour should stay the same: show and dismiss the loading dialog, enable toolbar back navigation, and load the image with a placeholder, centre crop and an error fallback.

Right now `hideLoading` and the retry routine call `loadingDialog.e4()` to dismiss, and `r4(getSupportFragmentManager(), tag)` to show again. The retry routine wraps the dismiss and the show in separate try blocks, so a failed dismiss still lets the show run. In `onCreate`, the action bar gets `s(true)` and `t(true)`. The Glide image uses `RequestOptions.u0(...).h().j(...)` with `ic_logo_icon`. None of these are public names on DialogFragment, ActionBar or RequestOptions. Sibling activities use the same odd calls, and they are being moved to the named API too, so this screen should match.

From how each call is used, I map them: `e4` becomes `dismiss`, `r4` becomes `show` with the fragment manager and tag, and `s`/`t` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. For Glide, `u0`/`h`/`j` become `placeholderOf`/`centerCrop`/`error`. The same `ic_logo_icon` stays as both placeholder and error drawable. NewsDetailActivity gets the identical Glide mapping, which backs this reading. I'm not adding wrapper helpers or changing the control flow. The null checks and the try/catch around dismiss and show stay as they are, so a dismiss exception is still printed and the show is still attempted.

Other files probably need the same treatment, and the imports for `ProgressDialogFragment` and the toolbar helper still need a look so this file compiles. A test should pin down three things: retry dismisses, then shows the dialog under the activity's simple class name; the action bar has home-as-up enabled; and the Glide request carries the placeholder and error drawable with centre crop.